The default-argument checks in the image composables, and in the other composables that use the same pattern, call the composer through an unreadable method name. It should have a clear, descriptive name, so readers can tell when caller-supplied values are kept and when defaults are re-applied.

In both image composables, after composer.startDefaults(), the code keeps the passed values only when bit 0 of changed is set and the composer's unnamed method returns false. In that case it calls skipToGroupEnd() and clears the 0x1c00 slot bits when bit 3 of defaults shows a defaulted tint. The method's name says nothing about its meaning. From how it is used, it reports whether stored defaults must be recomputed, so I'm renaming it to getDefaultsInvalid(). That reads correctly inside the negated condition. It also matches the composer API that these skipToGroupEnd and startDefaults calls already resemble. A wrapper or a comment at each call site would leave the cryptic name in place.

The rename must reach every caller at once, or the build breaks. That includes BoxDefaultsKt, TileDefaults, AnimatedBox, IndicatorDefaults and probably other files. Comments that quote the old name, such as those in TileDefaults and AnimatedBox, must change too. Behaviour does not change, so the existing tests that cover the defaults-skip branch and the tint bit-clearing should still pass. A compile of every caller is the main check.